The chat bottom input bar, and other composables built the same way, reach directly into the composer's internal state. They read its applier, compound key hash and inserting flag as bare fields and close groups with a generic end call that takes a true or false argument. This ties the UI to runtime internals that should not be touched from outside. The code should only use the composer's supported accessors and its dedicated calls for closing groups and nodes. Rendering, hint text and node reuse on recomposition must stay exactly as they are today.

Right now the input bar's composable casts the composer to ComposerImpl and works on its fields directly. It reads composerImpl.applier at the start of the function. It hashes composerImpl.compoundKeyHash for both the box and the row node. It branches on composerImpl.inserting to choose between createNode and useNode. It then closes each replaceable group with end(false) and each node with end(true). The logic itself is sound: a node is created on the first composition and reused afterwards, and the three hint branches keep separate slots. The problem is where it gets its state. All of it comes from fields that belong to the runtime's internals, and a boolean argument that only the runtime knows how to interpret.

The cause is coupling. Bare field reads and the overloaded end(boolean) depend on ComposerImpl's internal layout staying fixed. If that layout changes, this code stops compiling or silently means something else. The composer already exposes named equivalents. getApplier() replaces the applier field. getCompositeKeyHashCode() replaces compoundKeyHash. getInserting() replaces inserting. endReplaceGroup() closes a group and endNode() closes a node. The named calls also say what each close means, which the true/false argument hid.

I am replacing the accesses one for one and not restructuring the function. Switching to a higher-level Box or Row helper would drop the hand-written node handling. It would also be a much larger change, across every composable that follows this pattern. The mapping is direct: end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The surrounding control flow, the hashes passed to Long.hashCode and the createNode/useNode choice all stay as they are. That keeps the group and node structure the same, and with it the slot table layout.

The edge cases are about pairing. The two node closes at the bottom must still come in row-then-box order, mirroring the two startNode calls. In each of the three hint branches the close has to stay where it is now. In AttachmentMode it comes right after the start and before the hint is set to an empty string. In VoiceMode and GoalMode it comes after TextFormatter.format runs. Any other state still throws before its hint group is opened. One thing needs a look: this file opens groups with startReplaceableGroup, while sibling files use startReplaceGroup. I need to confirm that endReplaceGroup is the correct partner for startReplaceableGroup in the runtime we build against. If it is not, the start calls should be aligned too.

The same pattern appears elsewhere, so those files have to change in the same pass. The card components check getApplier() against null before emitting a node. The inbox composables and the input bar module use startReusableNode with the inserting check. The input bar module also imports BoxMeasurePolicy, and that import should point at androidx.compose.foundation.layout. I will search the project for any remaining reads of applier, compoundKeyHash or inserting, and any end(true) or end(false) calls, so that no file is left half converted.

A test should compose the input bar in AttachmentMode, VoiceMode and GoalMode. It should check that the hint is empty for attachment mode and is the formatted string resource for the other two. It should then switch state and recompose, to confirm that the row and box nodes are reused rather than recreated and that the group structure stays balanced. A last case should pass an unknown state and expect the illegal-state error to still be thrown.